The competition details screen holds its API through a generic-sounding PagedListRequest interface, even though the only implementation is the competition details API. That name is misleading. The interface should be named for what it actually serves, so readers understand the dependency.

CompetitionDetailsActivity keeps a detailsApi field typed as PagedListRequest and backs it with CompetitionDetailsApi. The interface's Javadoc describes requesting by lastid and size rather than by page. Yet CompetitionDetailsApi overrides requestPagedList with parameters it calls cid and uid. So the generic name and its comment promise a paging contract that this implementation does not really follow. I plan to rename the interface after the competition details request. I prefer that over adding a second, dedicated interface next to the generic one, because I expect no other class to rely on the paging contract. That still needs a project-wide search, since any other implementer or caller of PagedListRequest would break.

The rename moves the interface file. It also means updating the import and implements clause in CompetitionDetailsApi, plus the import and field type in the activity. The method name requestPagedList and its signature stay as they are. Its misleading Javadoc probably deserves a follow-up. There is no change in behaviour, so the check is that the project compiles and the details screen still loads.